In RewardAdProxyActivity, the reward-ad callback dispatchers each copy the invoked method's name into a throwaway local variable before switching on it. It is noise repeated in three places: the SNS proxy invocation handler and the two GDT event handlers. The dispatch code should read more directly, and which callback name maps to which handling must stay exactly the same.

Three places in RewardAdProxyActivity route ad SDK callbacks by method name. One is the InvocationHandler-style invoke for the SNS reward listener, which handles "onAdVideoBarClick" among others. The other two are the AdCache.GdtEventHandler handle implementations, one matching "onAdLoaded" and one matching "onADLoad". Each assigns method.getName() to a local called name, and that local is used only as the switch subject. It adds nothing, so I'll switch on method.getName() directly in all three. Wrapping the name in a shared helper would be more than this needs, since there are only three uses and they aren't duplicated logic.

Behaviour doesn't change. The name is read once either way, and the string switch, its cases and the load/click reporting through NativeAdUtil stay as they are. I should check that name isn't used again further down inside any case body before I drop it. If it is, that case would fail to compile and the local would have to stay in that handler. A test only needs to confirm that each callback name still reaches the same reporting call, for example that "onAdVideoBarClick" still triggers reportClick(adId).